The kitchen display's service methods have names and parameters that say something other than what they do. getCookingOrders and getCompletedOrders take "sortType" and "category", but callers pass a business-day start and end time. The DAO returns the last (fully done) orders and all kitchen orders. Names across the DAO, this service and the client-side wrapper should match their real behaviour so readers and callers aren't misled.

In this service, getCookingOrders and getCompletedOrders each run a task on the async runner. The task hands two strings straight to kdsOrderDao, puts the list into "serviceData" and sets "serviceStatus" to "1". The parameters are called sortType and category, but the DAO documents them as startTime and endTime in "yyyy-MM-dd HH:mm" as KdsOrderFilter passes them. The DAO also describes what the two queries really return. The first gives the orders whose lines are all done (last orders), and the second gives every kitchen order, which the filter then splits into cooking and finished. So the names are wrong in both the method names and the argument names.

I'll rename these two methods to getLastOrders and getKitchenOrders with startTime/endTime, and rename the DAO methods the same way. The client-side wrapper needs the same treatment: getCooks, getCookDetails and getCookStatus become getLastOrders, getKitchenOrders and updateKdsCook. Its callers change with it: KdsOrderFilter, KdsManager, TableListTasks and OpController. The behaviour stays the same, including arguments passed unchanged and the status/data keys. A test should check that each renamed method reaches the matching DAO query with the strings untouched.